The chat screen's slash commands have no test that checks how they are sent. When a user types "/name args", the app should run the server's command of that name with those arguments. If the name is not a known command, the whole text should go out as an ordinary prompt. I want a test that pins both cases down, so that a later change cannot quietly break either one.

The jobs tests in ChatScreenJobsTest use a fake server with routes registered through server.on. They drive the composable through its tags, "chat-message-input" and "chat-send", and check server.paths() and the request bodies. Job 18 already has a test for sending a prompt while a turn runs, but nothing yet covers slash commands. I add a test that registers POST /session/s1/command and POST /session/s1/prompt_async. It opens the view model and waits until ui.slashCommands is non-empty, so that the command list has loaded before anything is typed. Otherwise the input could be sent as plain text by accident.

The test types "/review src main" and checks that the command body has command "review" and arguments "src main". That pins how the input splits at the first space. I assume "review" is in the fake server's command list and "deploy" is not; this still needs a look. Before the second send I call completeSession("s1"), because the first command probably leaves the session marked as running, and a queued send could then be held back. The test then types "/deploy now" and checks that the first part's text is exactly "/deploy now", slash included.